The playback controller no longer builds against the current download record. It still reads that record under old field names for the site icon, the source site, the definition flag, the local file path prefix and the cover image. As a result, playing a finished download fails to compile and cannot be checked. A completed download (status 2) should play from its local segments again, show the right site label and icon, use the stored definition, and save history with the right image. Nothing about how playback behaves should change.

When a download has status 2, the controller plays it from local files. doInit takes siteType from the record, builds the local segment list, maps the record's definition flag to 0 or 1 for playerConfig, marks localPlayback, saves history and calls playSite(0, null). prepareLocalSegments builds each segment path as a prefix, then an index, then "." and the extension. For a multi-part m3u8 it checks whether segment 0 is an HLS playlist and, if so, plays only that entry. The site-update code puts the download's icon URL into extras. The history code falls back to the download's image when videoInfo is null. The site-selection code reads the same source and definition fields, and the definition-switch code reads the same definition field. Every one of these reads uses names the record probably no longer has: iconUrl, source, highDefinition, pathPrefix and image.

The fix is to point each read at the record's current fields: siteLogo, siteType, definition, savePath and imageUrl. I could add the old names back to the record as aliases instead. That would leave two names for one value, and the rest of the project has probably moved to the new names already. Updating the one consumer is cleaner. In the same pass I'm renaming AccountStore to AccountHelper in the player activity, which comes from the same kind of drift.

I have to keep the types and meanings the same, not just the names. definition must still be a boolean, because it goes through the same "? 1 : 0" mapping in doInit, in the site-selection path and in the localPlayback comparison in the definition switch. siteType must be a string that matches the site type, because the site-selection code compares it with videoSite.sites[index].type to decide whether to use the local copy. savePath must be the same kind of prefix that pathPrefix was. The format string appends the index directly, so if savePath were a plain directory without a trailing file stem, the segment paths would be wrong. I still need to check how the download side fills savePath before I trust this. I'll also update the comment that describes the path layout. The log message text in doInit keeps its "mDownloadInfo.source+" label and now prints siteType. That only affects diagnostics.

Edge cases stay as they are. localPlayback stays false when downloadInfo is null or the status is not 2, because the comparison value is -1 then. A multi-part m3u8 download is still cut down to its single playlist entry when segment 0 is HLS. Local durations still start at 0. The history fallback to imageUrl only runs when videoInfo is null. That code already assumes downloadInfo is set in that case, and I'm not changing that.

The new Robolectric tests cover the system player and the fallback from the ijk vendor, not this path. A useful test would build a finished download record with a known savePath, extension and segment count. It would check that the local URLs are savePath plus index plus extension, that the definition flag turns into the expected playerConfig definition, and that localPlayback is set only when the chosen site type matches the record's siteType.